The falling-piece check is called `canStillMoveDown`, but it returns true when the piece can no longer move, meaning it has landed. Every call site reads backwards, such as "if it can still move down, block it". I want the name to say what it means, with no change in behaviour.

The method on `FourTuple` loops over `pieceBlocks` and sets a flag, currently named `sneakyBoolean`, to true when a block cannot move down by `howFar`. It returns that flag. So true means the piece is stuck. The game loop then calls `board.fallingPieceCanStillMoveDown()` and engulfs the piece when it is true, which only works because the name is inverted. I could flip the return value to match the old name, but then every caller and test would need negating too. That is riskier than renaming to `hasLanded`, which keeps the logic exactly the same. I'll also rename the local flag to `landed` and the board wrapper to `fallingPieceHasLanded`, then update the call in the game loop.

The test `landingCheckStopsAtTheFloorAndOnABlock` calls the method directly, so it needs the new name. Its assertions keep their current truth values. On an empty board the check is false. With a block at `[4][4]` it becomes true. After `movePieceDown(31)` on a fresh board it is also true, which covers landing on a block and on the floor. Any other callers elsewhere in the project still need a look.